Today OneActivity always opens with the fragment that getDefaultFragment() names, so a caller has no way to start the activity on some other fragment. A launching Intent should be able to name, through its "MULTI_FRAGMENT_CLASS_NAME" extra, the fragment class to show first, with the activity's extras still handed on to it.

In onCreate, OneActivity asks getDefaultFragment() for a class. If that class is non-null, it builds an Intent for it, copies the activity's extras into that Intent when there are any, and opens the fragment. The starting fragment is therefore fixed by the subclass. I want a string extra, "MULTI_FRAGMENT_CLASS_NAME", to take precedence when it is present. I read it with a null check on getIntent() and resolve it with Class.forName. Because the extras are copied whole, the name travels along to the fragment as well, which is probably harmless.

If the class cannot be found, I only print the stack trace and keep the getDefaultFragment() result. A bad name then degrades to the old behaviour instead of crashing. I also update the class comment so it states the new precedence.

Tests should pin down three cases. A valid name overrides the default. A missing extra keeps the default. An unknown class name falls back to the default without throwing.